The home-screen loader names its agreement-check and emergency-topic results with the opaque locals `pad` and `er`. The long unread-topic condition built on `er` is hard to read, and `pad` says nothing about what it holds. The same cryptic names appear in the coupon and login loaders. I want these results to have descriptive names, consistent across the three loaders, so the gating logic reads clearly. Behaviour must stay exactly as it is: the same API calls, timeout handling, flag clearing and early returns.

In HomeApiSetTask, when the user is logged in and the agreement-check flag is set, the code calls PolicyAgreementCheckApi and stores the result in `pad`. If `timeoutFlg` is set it returns E99003. Otherwise it clears the flag and hands the response to `res` when the response is not accepted or its result is "I08201". It then calls TopicEmergencyApi into `er`. It treats a failed call, or an unread first topic in a non-null, non-empty list, as something to pass on through setTopicEmergency. Neither name tells a reader what it holds. The emergency condition repeats `er` four times, so it reads like noise.

I'm renaming `pad` to `agreementCheck`, which matches the setter it feeds, setAgreementCheck. I'm renaming `er` to `emergencyTopics`, because the response carries a list that the code indexes and null-checks. I'm keeping the long condition inline rather than pulling it into a helper. That is a bigger change than a naming fix needs, and keeping it inline makes it obvious the logic is untouched. The comments about flag clearing and first-topic comparison stay as they are.

CouponApiSetTask holds the same two blocks and LoginApiSetTask holds the agreement block, so I'm renaming those too. Otherwise the next reader finds three spellings of one idea. These are method-local variables, so nothing outside each method can reference them. The compiler should catch any use I miss. No new behaviour needs a test. Existing tests of these loaders, if any, should still pass unchanged. I'll check the timeout path and the "I08201" path by reading the code, since the literal strings and their order are the same.